The seller order calendar list misbehaves on some orders. If a product's needDriver value is null, the accept-order button logic can crash the list. Also, when a row is recycled for an order whose process value is outside 2 to 6, the status label still shows the previous order's text. A null needDriver should count as "no driver needed", and an unknown process should show an empty label, so the list stays stable and never shows another order's status.

In OrderCalendarAdapter, the status label is set inside a switch on order.getProcess() that only covers 2 through 6. It has no default, so a reused convertView keeps its old label, and the comment even says so. I'll add a default branch that sets an empty string and update the comment. Further down, the confirm-button branches test product.getNeedDriver() directly in a boolean context. The call is used with && and with !, and a null Boolean would throw when it is unboxed. I'll use Boolean.TRUE.equals(product.getNeedDriver()) in both places. That way null behaves like false: a status 2 product with a null needDriver lands in the disabled "已接单" branch, not the reassign branch. I considered defaulting needDriver in the model instead. But other code may depend on it being null, so I'll guard at each use.

The same patterns exist in SellerOrderListFragment and SellerOrderAdapter, so they get the same guard, and the fragment's adapter also gets its empty-label default. The fragments also build toasts from getContext() inside Volley callbacks, which may run after the fragment is detached. I'll switch those to YYApplication.getInstance(). For tests, I want three cases: confirmStatus 2 with needDriver null, true and false, each checking button text and enabled state with no exception. I also want a recycled row going from process 2 to an out-of-range process, checking that the label is cleared.